The weather test in MainScreenTest sets up its GPS fix and location permission by hand, building an android.location.Location and calling Robolectric shadows on the application. It should set up the same fix and permission through the test host's command interface, the way other scenarios drive the environment, so the setup reads consistently and is less verbose.

Right now the test builds an android.location.Location for GPS_PROVIDER with latitude 54.35 and longitude 18.65. It pushes that fix into the LocationManager shadow with simulateLocation. It then grants ACCESS_FINE_LOCATION through the application shadow, using a local `app` variable. That variable is reused later to deny the permission. The `host` object already runs the scene (it calls settle), and its `run` method probably accepts commands for the location and for granting a permission. Routing both through `host.run("location 54.35 18.65")` and `host.run("grant …")` keeps the coordinates and permission identical. It also leaves the test independent of how the host applies them, though I should check that those commands set both the fix and the grant the way the shadows did.

Once the setup goes through the host, the `app` local is gone. The later denyPermissions call therefore needs the application cast inline from RuntimeEnvironment.getApplication(). I keep that as a direct shadow call. The test should still assert "Gdansk 3℃~8℃" after launch, then re-query the weather with the permission denied.